The page list adapter uses terse, single-letter local names: bi, bi2, c, d and x. Readers have to work out from context that one is a bookmark item, one a position in the bookmark list used to pick an icon, one a pixel size, and one a page position. The inline comments repeat these letters, so even the comments are hard to follow. Please give these locals descriptive names in getItemId and getView, and update the comments to match. Behaviour, layout and icon choice must not change. This is purely to make the code easier to read and maintain.

In getItemId and getView, the adapter casts entries from items to BookmarkItem and stores them in bi, or in bi2 in the second icon block. It looks up the string form of a position in bookmarks and keeps the result in c. That value indexes bookmarkIcons. One comment already has to explain that it is the index of the match, not the page. The adapter also converts 32dp to pixels into d for a square LayoutParams, and in the pageList branch stores pageList.indexOf(bi2) in x. Nothing is broken. The problem is that every reader must decode these letters, and the comments refer to c and x as if the names said something.

I want the names to state each value's role. The cast BookmarkItem becomes item everywhere. Each use sits in its own method or block scope: getItemId, the second icon block, and the else branch that sets the page text. So reusing one name does not clash, and the artificial bi/bi2 split goes away. c becomes iconIndex, because its only use is choosing from bookmarkIcons. d becomes iconSize, since it is both the width and the height of the icon. x becomes pageIndex, since it is a position in pageList. I considered a more literal name like bookmarkPosition for c. But the existing comment stresses that the value selects the icon, not the page, so iconIndex matches how the value is used.

The two icon blocks still duplicate the ImageView setup. Pulling that into a helper is tempting, but it goes beyond a rename, and the request is for identical behaviour. I keep the structure as it is and rename consistently in both blocks so they still read alike.

The comments need rewording along with the code. The note about the match's index should say iconIndex. The note about an item missing from pageList should say pageIndex is -1 and is then looked up as the string "-1". Those notes describe what the code does, and I leave that logic unchanged. Any question about it is for a separate change, not this rename. The Japanese comments do not mention the old names, so they stay. No other file refers to these locals, so nothing outside this class needs editing.

Because only names change, the useful check is a regression on getView's output. With pageList null, a position listed in bookmarks should get an icon from bookmarkIcons at the index of its match, added at view index 0 with equal width and height. With pageList set, the label should read the pageList index plus one followed by "ページ". getItemId should still return the item's getId(). If the adapter already has tests covering this, they should pass unchanged.